The app's background, surface, accent and outline theme colours are fixed once screens are drawn, so changing them at runtime (for example, a new accent choice) does not show until the screen is rebuilt. These four colours should update live everywhere they are used, including the match history screen.

Right now every screen reads `LocalColors.current.background`, `surface`, `accent` and `outline` as plain `Color` values. Compose has nothing observable to track there, so new colour values never trigger recomposition. My plan is to make just these four fields observable holders, so each read becomes `.value` and Compose subscribes at the exact spot of use. The other option is to re-provide a whole new colours object through the composition local. That would be broader, and it would invalidate every reader of `LocalColors`. Fields like `primary`, `textPrimary` or `rowBackground` stay plain for now.

In `MatchHistory` this touches the `Surface` colour, the `LazyColumn` background, the accent `SpanStyle` on each result, and the `MatchesHeader` background. Every other file that uses these four colours needs the same update. Code that already reads `.value` on `background`, such as the `toInt()` conversion in the web studio screen, needs a look, because that expression now means something different. Default parameters such as `borderColor` in `ModalButton` are evaluated at each call, so they follow along after recomposition. A test should check that changing the accent recolours a match result's text without leaving the screen.